The EmailPasswordApi account lookup is declared with in-house HTTP annotations and an ApiResponse wrapper, unlike the standard Retrofit style we want across the auth endpoints. Declare findAccount as a Retrofit call that returns a Retrofit Response. Its endpoint and request body must stay the same.

Right now findAccount on EmailPasswordApi uses httpapi.POST and httpapi.Body2 and returns response.ApiResponse<EmailPasswordEnvironmentResponse>. The other auth interface, AuthApi2, is moving to retrofit2.http.POST/GET/Body and retrofit2.Response in the same pass. I'll switch this interface the same way, so both sit on one client and callers see one wrapper type. The path "v1/member/find" and the suspend signature stay as they are. I'm moving to Retrofit's own types rather than keeping ApiResponse or bridging to it, because the point is to drop the in-house layer.

One thing to watch is visibility. EmailPasswordEnvironmentRequestBody and EmailPasswordEnvironmentResponse are internal, but they appear in a public interface signature, so they need to become public. Callers of findAccount will then read Response<EmailPasswordEnvironmentResponse>, probably through isSuccessful and body(), and each call site needs checking. A test should pin down that the request body still serializes the email under the "identifier" key. It should also check that the region and endpoint fields deserialize into environment and endpoint.